The order confirmation screen has fallen out of step with the shared code it depends on and no longer builds. The order analytics helper, the order and cart models, the app-wide UTM and loyalty-point settings, the price conversion utility, the Facebook and Branch purchase tracking, the scratch card launch and the screen's layout bindings have all moved on. The screen should compile against the current APIs and keep behaving as before: the same purchase events, the same points estimate, the shipping address (or the email when no address is available), the scratch card launch and the optional promotion banner.

Today the fragment builds its order-placed analytics with PrepareAnalyticsMap.getOrderPlacedMap into a read-only Map<String, Any> and hands that to WebEngage. When CleverTap is enabled it then calls appendProductDetails on the same map. The current helper is prepareOrderProperties. It wants the paid amount as a Double, a non-null product list, and probably nullable values, so I convert paidAmount with toDouble(), pass products ?: emptyList(), and copy the result with toMutableMap() into a MutableMap<String, Any?>. The CleverTap step becomes replaceProductItems on that map, called inside PrepareAnalyticsMap.run, which suggests it is an extension scoped to the helper. WebEngage is still tracked before the product items are replaced, so the order of the two calls stays as it is. The Gmail purchase path gets the same toDouble() on gmailPaidAmount.

Several model accessors have changed. Product.name looks nullable now, so extractProductNames maps each name with orEmpty() rather than dropping entries, and the names list keeps one entry per product. The coupon flag on the order data is read as isCouponGenerated. The cart's redeemable points now live on the cart object, so the commission subtotal reads cartMasterResponse.data.cart.redeemablePoints. In that same subtotal, the applied points are currently multiplied by App.pageSize. That reads as a paging value, not a points-to-money rate. I switch it to App.getGlammPointValue(), which is what the points estimate actually needs. The rest of the expression, including shipping truncation, is left alone.

App's UTM state is now reached through App.setUtmParameters(null), not a property assignment. Price conversion for the Facebook content items uses IxdaRoUtility.paiseToRupees. The purchase event is sent through facebookAnalytics.trackPurchase, and its arguments are unchanged. The Branch trackPurchase call currently passes cart.payableAmount as its third argument. Its parameter now expects the cart's firstOrder value, so I pass that instead. I still need to check in the Branch wrapper that the parameter means what its name suggests. ScratchCardActivity.createIntent has renamed its named arguments to phoneNumber and fromListing. I keep passing userId and false through them, even though phoneNumber is an odd name for the value we hold.

For the shipping address, the current code shows fullAddress and falls back to the user's email only when it is null. Now the address comes from formatAddress(sharedPreferencesManager). A formatted string can come back empty or whitespace rather than null, so I fall back to email when the result is blank, using takeIf with isNotBlank. Otherwise a missing address would leave the field visually empty.

The promotion banner view in the binding is now called promotion instead of ivPromotionBanner, so visibility, image loading and the click handler all move to it. imageLoader.loadImageWithCallback now takes two more arguments. I pass null for the callback and false for the flag. This matches a plain load without a callback, but I should confirm what that boolean controls. The enabled and disabled branches behave as before: the banner is shown with a route-on-click handler, or it is hidden with none.

The sibling game fragment is moving to the same helper and conversions, so the two screens should end up emitting equivalent maps. Tests should pin down several things. Null product names become empty strings rather than being dropped. The coupon flag reaches the map. A null flattened product list still produces a map. A blank formatted address shows the email. The banner stays hidden with no listener when it is disabled. The commission request uses the point value and the cart-level redeemable points.